The H5 interceptor classes cast `context` to the concrete activity type just to call `startActivity`. That cast does nothing, because `startActivity` is already on `Context`. It adds noise and trips lint's redundant-cast warning. Drop it and keep navigation behaving exactly as it does today.

In the main-activity interceptor, the `quickReplenish` and `getAddress` branches each build an Intent. They then check `context instanceof DpMainActivity` and call `((DpMainActivity) context).startActivity(intent)`. `startActivity` is declared on `Context`, so the cast changes nothing about which method runs. It is only clutter. The `DpH5Activity` interceptor has the same pattern in its image and cart branches, so I'm cleaning both together.

I call `context.startActivity(intent)` directly and leave the `instanceof` guards as they are. Those guards still decide whether navigation happens at all. With a non-activity context they skip the call, which also avoids the new-task flag requirement. Removing the guards would change behavior, so I'm not doing that here. Nothing new needs testing. The existing behavior should still hold: these methods open their target activities from the matching activity context and do nothing from any other context.